Reading an integer from the detector's text stream fails when the number has whitespace in front of it. A leading space, tab or newline ends the read at once and gives 0. Cascade files with ordinary spacing or line breaks between values should parse correctly.

Right now `Detector.readInt` reads one character at a time. It accepts a minus sign and digits, and the first other character sets `valid` to false and ends the loop. That character is consumed, so one separator after a number is already handled. The trouble is a separator before the number. The stream is left there when values are split by more than one whitespace character, for example " \n". The read then stops on that first character and returns 0 without touching the digits that follow.

I'll keep the single loop and add a `digits` flag that is set once a digit is seen. A space, tab, newline or carriage return keeps the loop going only while no digit has been read yet. After a digit, any other character still ends the number as it does today. I won't pre-skip whitespace in a separate loop or switch to a tokenizer, because this is the smallest change. The test should read several numbers in a row from one stream with leading, trailing and mixed whitespace, including a negative value, to pin down both skipping and termination.